In LibraryInfoView.setTextViewHTML, the local holding the spannable copy of the parsed HTML is called braveLinksSpannableStringBuilder. The name is unclear and says nothing useful about its role. It should get a plain name that describes what it holds, so readers can follow the method easily. Behaviour must stay exactly the same.

setTextViewHTML parses the HTML with Html.fromHtml and wraps the result in a SpannableStringBuilder. It collects the URLSpans from that copy between 0 and sequence.length(), hands each one to makeLinkClickable along with the builder, and then sets the builder on the TextView. The variable is named braveLinksSpannableStringBuilder, and it is unclear what "brave" means. The existing comment already explains why iterating over spans taken from the copy is fine, so the only real obscurity is the name. I'm renaming it to linkedText, because it is the text whose links get made clickable.

This is a pure local rename. The getSpans range, the loop, the makeLinkClickable signature and the setText call all stay as they are, and the comment stays valid. Other classes are getting the same treatment: scoobyUrl, sparseTw, percentpre and _fos are each being given descriptive names. I'm keeping this rename to one method and not touching makeLinkClickable's strBuilder parameter. No new test is needed. Compiling and checking that links in the rendered TextView are still clickable covers it.